The View menu toggles (Show Ignored Files, Show Unversioned Files, Files from Subdirectories, Show Staged Files) and the Changes compare-mode items act as switches but never show a check mark. Users cannot tell which filters or mode are active without looking at the file list. The menu items should show their current on/off state.

Right now each view filter is a plain ContentComponent built by ViewFilterActions.create with a Consumer that flips the flag on the root ViewOptions and calls treeModel.onPathsChanged. "Show Staged Files" is registered separately in ProjectWindow through registerViewToggle, which uses the session root and content.refresh(). None of them is checkable, so the menu cannot reflect state. The ViewOptionAction base already handles context and applying a value. I'll give it an isChecked override that reads from the working repository's root node. Then I'll make create return a ViewOptionAction that takes a getter Predicate and a setter BiConsumer, instead of another hand-written toggle. Staged moves into a createStaged that uses getViewAllFiles and setViewAllFiles, and the ProjectWindow helper goes away. I still need to check where the staged action is registered now. The compare-mode actions in ProjectChangesView become checkable, and they report checked when mode equals their CompareMode.

In QueryActionsTest I want to pin down both directions. Unversioned, subdirectories and staged should start checked. Show Ignored should read checked after it is enabled. Staged should read unchecked after it is toggled off. The test driver needs an isChecked helper. It must fire SWT.Show on the menu so the selection state gets refreshed before it is read.